MatchSearchView exposes its inner text field and its error label through two getter functions, getSearchView() and getErrorView(). Some screens, such as the region and education questions, already read the field as a property (searchView), while the work question screen still calls the getter. The accessors should be Kotlin properties so that every screen reads the field the same way and the whole project builds against one shape. Nothing the user sees should change. Saving, dirty checks, the rejected styling and character stripping on the work question screen must behave as they do now.

MatchSearchView is a Kotlin class, and it currently declares getSearchView() and getErrorView() as plain functions that return fields of its view binding. Kotlin turns get-prefixed methods into synthetic properties only when they are declared in Java, not when they are declared in Kotlin. So a caller that writes `searchInput.searchView`, as RegionQuestionFragment and EducationQuestionFragment do, only compiles if the class has a real property of that name. WorkQuestionFragment, by contrast, calls getSearchView() everywhere. These two styles cannot both compile against one declaration, so I am choosing the property form.

I'll replace both functions with read-only vals that use custom getters returning binding.searchView and binding.error. A val compiles to a JVM method named getSearchView(), so any Java caller keeps working unchanged. Kotlin callers, though, must switch to the property syntax. Keeping the functions and adding properties beside them would not work: the JVM signatures would clash. Changing the two fragments that already use property syntax to call the function would move away from idiomatic Kotlin for no gain. I'm also adding small named helpers on the view while I'm there: one to show the label when a value is picked, one to leave the error state, and one to reset error and hint together. Callers can then stop driving the style internals by hand.

In WorkQuestionFragment the work is mechanical, but there are many call sites. They are the text watcher that strips unsafe characters from both fields, the focus-change handlers that pick between applyRejectedStyle() and resetStyle() for a REJECTED status, the two attachEditorActionListener calls, the dirty checks in onOptionsItemSelected and the discard-dialog check, saveChanges(), populateSearchViewFields(), and updateSaveEnabled(). Each of these currently calls `getSearchView()` and should read `searchView`. The object returned is the same MatchAutoCompleteTextView instance in both cases, so the comparisons against savedJobAnswer and savedCompanyAnswer, the pattern match for allowed characters and the blank checks all keep their current results. Text that becomes blank after stripping still counts as safe. Trimming before the answer is sent, and keeping the untrimmed text as the saved answer, also stay as they are.

One trap is naming. Inside MatchSearchView, `binding.searchView` is the binding's field, and the new property is also called searchView. The getter must refer to the binding explicitly so that it does not call itself recursively. The same rule applies to errorView and binding.error.

Other things need to line up for the build. The animation calls inside MatchSearchView pass float literals to DimensionUtils.dpToPx now. The region and education fragments call getName() on their suggestion objects, which is probably because those models expose a function rather than a property. I still need to search the rest of the project for remaining getSearchView() or getErrorView() calls from Kotlin, since every one of them will stop compiling.

Because behaviour should not move, testing is mostly a matter of regressions. The project has to compile with no getter calls left. On the work question screen, typing a disallowed character should still strip it from both fields. Save should stay disabled until a field differs from its saved value, and it should disable again when the text is reverted. A rejected field that loses focus should show the rejected style when it holds text and reset when it is empty. Pressing Up with a dirty field should still bring up the discard dialog.